In both the star-sign and zodiac pairing screens, pressing Cancel in one side's picker wipes both choices, so a user who already picked the man's sign loses it. Cancel should only discard that side's unconfirmed click, and leave each label's shown choice in place.

Right now the cancel handler in the star dialog hides the dialog and sets both manStar and womenStar to empty. The tvPairing check then complains about the man's side even though his label still shows a star, so the labels and the stored choices disagree. Clicking an item in the adapter probably already writes into manStar or womenStar before OK, and that is why cancel has to reset something at all. Instead of clearing it, I restore only the side being edited, picked by isMan, from its label's text: tvChooseStarM for the man, tvChooseStarW for the woman. An unchosen side has a blank label, so it goes back to empty, and the "no choice" check still works. I also switch hide to dismiss for both buttons, so dialogs that are only hidden do not pile up in the decor view.

ZodiacPairingActivity has the same bug and needs the same fix, plus its tvPairing comment updated. The test should pick the man's side, cancel on the woman's side, and expect the woman's missing-choice toast. It should then cancel a new click on the man's side and check that both labels keep their confirmed values.